The abstract base that every event listener in the plug-in extends is called Bootstrap. That name suggests start-up code, not a listener for one kind of event, so readers misread what the quit, hit and teleport listeners are. The base should have a name that says it is a listener, and the registry and its docs should match.

Each listener class, such as QuitDataListener, QuitListener, HitListener and TeleportListener, extends the abstract Bootstrap, which implements Listener and holds the Reflex and a name. ReflexRegistry's private register method takes a Bootstrap and registers it with the plugin manager at NORMAL priority. It passes an executor that checks type.isInstance(event), casts the registered listener back to Bootstrap, calls onEvent, and uses listener.reflex as the owning plugin. The problem is only the name. Behaviour is fine.

I rename the class to AbstractListener and move it to a matching file. The constructor, the register signature, the cast inside the executor and the registry's class comment all follow the new name. Every subclass's extends clause has to change too. I will look for any other references elsewhere in the project, probably in places that build the listeners. No logic changes, so the check that matters is that the project compiles and that each listener still receives its event.